When a workflow is saved to XML, job names, parameter names and parameter values are written out exactly as they are. Any value that contains &, < or > gives a broken or wrongly read file. Saved workflows should keep such characters, so that loading the file gives back the same job and parameter text.

In JobNode, getXMLRepresentationOfContent builds the job element by string concatenation. It puts the program name from reader.getProgrammNameByID(referenceID) straight into the element. For each ParameterGroup it does the same with group.getName() and the value, which may be a choice value from a SelectParameterGroup. Parameter values are free text entered by the user, so an & or < in one of them makes the file malformed. The same gap exists in Graph, GraphNode and Edge, which also write names, paths and order keys raw. All of these should route through one shared escaping helper in SmallHelpers instead of each file replacing characters itself. That helper handles only &, < and >, which is enough because these are element values and not attributes. It runs & first so that no entity gets escaped twice. It also turns null into "null", the same as plain concatenation does now.

The visible and enable booleans cannot contain these characters, so I leave them alone. The spaces around each value stay as they are, since the reader probably trims them. I still need to check that the loader decodes entities and does not read the raw text. A round-trip test should save and reload a job whose name and parameter value contain &, < and >, and compare the text.